The battle menu builds its potion shop's stock through an opaque `com.facebook.B_2` holder whose fields are unnamed. It is hard to tell what the battle passes in and why. The stock should be a properly named, readable type in the words gdx package, used by the battle menu and the other potion menus alike.

Right now BattleMenuScreen builds the offer as `com.facebook.B_2(potionsAvailable(...), potionState, potionResource)` and hands it to PotionShop. The class name says nothing about what it holds. From its uses, the three arguments are the potions held, the maximum the window fills up to, and the item bought with sweets. I want a named class with `count`, `limit` and `buyOperation`, imported here and constructed directly. The controller still reads the values through the short accessors `c` and `b`, so those stay for now. The other callers that import `B_2` can alias the new class to that name, which keeps their bodies unchanged.

The constructor order has to match exactly: available count first, then the purchase state, then the resource. That way the battle's behaviour doesn't change. A test should check that the shop built here exposes potionsAvailable as the count and potionState as the limit.